Sharing a file whose name has a '#', an apostrophe or accented letters fails to reach the contact intact. The pushed file should arrive in the download directory under exactly the same name with identical bytes, because real file names routinely contain such characters.

The sync test only shares "report 1.bin", so a space is the only unusual character covered. The share command's reply uses '#' as a separator ("Success#####1 file(s)..."). So a '#' in a file name is probably mangled somewhere along the way: in the feed published by bob, in how SyncManager.processFeed parses that feed, or in how the download name is built. Apostrophes and non-ASCII letters likely break quoting or URL/encoding steps too. The fix belongs in the code that serializes and decodes file names on the share/feed/download path, which I still need to trace. Escaping or encoding the name end to end is better than stripping characters, because the receiver must keep the original name.

The test should pin down the round trip. It shares "r#port it's résumé.bin", expects the same success message, and waits for a file with that exact name in DownloadManager.getDownloadDirectory(). It then checks the bytes match the 700 KiB random payload.